On the air missed-savings screen, a fare's private-fare text label does not show reliably when the item is a private fare. It should show whenever the item is a private fare and be hidden otherwise, like the out-of-policy, no-baggage and free-meal labels in the same indicator row.

In AirMissedSavingActivity, when an item is out of policy, private, no-baggage or has a free meal, indicatorText becomes visible. Then each sub-indicator is switched on its own flag: tvOutOfPolicy, tvNoBaggage and tvFreeMeal. For private fares only ivPrivateIndicator is set, and it also needs the isShowCorporatePrivateFareIcon bool. tvPrivate is never touched here, so it keeps whatever state the layout gives it. For a private fare on a client without the corporate icon, the row can be visible with no private marker at all, or a stale label can show.

I'll set tvPrivate's visibility from item.isPrivateFare(), in step with its neighbours. I'm not folding it into the icon condition, because the text label shouldn't depend on the corporate-icon setting. The same missing visibility toggles are being fixed in the search-option view holder. A test should check that a private-only item shows tvPrivate in both icon configurations, and that a non-private item with another indicator hides it.